Users can't remove a saved recent route from the main screen's recent-places list. Entries pile up and the only options are to keep them or clear data. Users should be able to delete a single recent route, and the list should refresh without it.

RoomRepository already wraps the recently-PTP-places DAO for inserts. insertRecentPlace stores an entity, and saveRoute builds one keyed by both station codes joined together, so a route is kept only once. Nothing in the repository removes an entry, so the view model has no path to delete one. I'll add a thin suspend wrapper, deleteRecentPlace, that forwards to the DAO's deleteRecentlyPlace, mirroring insertRecentPlace. It should match on the entity's code, the key saveRoute sets. I still need to check that the DAO declares that method, probably with @Delete, and whether it matches on the primary key.

In the view model, deleteRecentlyPlaces launches in viewModelScope. It awaits the delete and only then calls notifyRecentPlacesChanged, so the reload from recentPlacesUpdated never reads the deleted row. A test should insert two routes, delete one, and check that the reloaded list holds only the other. It should also check that deleting an absent entity is harmless.